After a single failed upload (an empty URI, a non-200 response, or an exception), the uploader reports "in progress" for every later call and never retries. Failures should leave it ready for the next attempt, so stored log data eventually reaches the collector.

Right now `upload` sets the `uploading` flag and clears it only on the no-data path and the success path. The empty-`uri` check returns RESULT_FAILED with the flag still set. So does the fall-through at the end, which is reached on a non-200 status or a caught exception. After any of these, every call hits the early `if (uploading)` and returns RESULT_IN_PROGRESS for the rest of the process. The stored data is kept for another try, but that try can never happen.

The fix is to clear the flag before each RESULT_FAILED return. I could wrap the body in try/finally, but the early in-progress return must not clear the flag. Explicit resets keep the current structure and its comments readable. A null `uri` still throws NullPointerException after the flag is set, so that path remains open. A test should pin down that a failed upload followed by a working collector still delivers the data.